In the member picker, ticking a department that has no members of its own but does have sub-departments selects nobody. Confirming returns an empty list. Ticking such a parent should select everyone in its sub-departments, and only them, not unrelated people from the roster. The same department pickers for notices and general member selection should behave the same way.

In SelectOAMembersActivity, traversaldeparttomember only recurses into subDepartment inside the branch that handles a department's direct members. The old comment says this outright: sub-departments are visited only from departments that have direct members. So a department with an empty member list, like an umbrella 行政部 whose people all sit in 行政一组, never passes its tick down, and its members never reach selectMap. SelectMembersDepartmentActivity and SelectMembersNoticeListActivity carry the same nesting in their own traversaldeparttomember.

The fix I want is to lift the sub-department recursion out of the members branch so it runs whether or not the department has direct members. I don't want to special-case empty departments. The recursion already receives the department state map, so it should probably propagate the tick the same way it does for populated parents. The doc comments in the two sibling activities need rewording so they no longer claim the members-only rule. The test should build a parent with no members and one sub-department holding 1002, and put an extra 1003 in member_list. It should tick the parent, confirm with right_tv, and assert that exactly one member comes back and that it is 1002.